Removing an action from its details page's menu takes its step out of the workspace, but the action does not fully go away. Its assignees still see it: it stays in their dashboard summary count and in My actions, as if it were still theirs to complete. Remove action should take the action out of the workspace's steps and out of every assignee's lists, and leave the workspace's other actions alone. A removed action that keeps showing up as pending work confuses people and makes their counts wrong.

Today `removeAction` in `TransactionContract` ignores the action id and the callback. It only calls `removeFlowStep(baseObject.getWorkflowStep())`. That takes the step out of the flow, which is all the existing test checks. But the transaction behind the step, and the action items it created for each assignee, are never touched. So the dashboard count and My actions keep listing it. The callback is also never passed on, so the caller gets no completion signal from this path.

The fix is to delete the transaction itself rather than just its step. `TransactionListInteractor` already has `deleteTransaction`. That maps to the server's DELETE_TRANSACTION, which should take the step, the flow and the assignees' items with it. I'll build an interactor, bind it to `binderObject`, and call `deleteTransaction(baseObject, callback)`, so the callback is finally used. I could instead keep `removeFlowStep` and clean up each assignee's items by hand. That means duplicating server logic and racing with it, so one delete is better. I still need to check whether the delete takes the step out of the steps list on its own. The test will pin that down.

There are edge cases. An action with several assignees, such as an uploader plus a reviewer, must disappear for all of them, not just the creator. Other actions in the same workspace must stay intact and still be actionable. If the removed action were the last one, the flow itself might go. I'll keep a sibling action so the test checks that deleting one doesn't harm the other.

The test `removeActionTakesTheStepsOut` needs rework. Today it removes two single-assignee actions and only checks that neither title is left in the pane or the steps list. Instead, I'll create "Approve budget" for Bob alone and "Send tax forms" for Bob and Cleo. Then I'll remove only the second one, through the details toolbar overflow with item 1038, using `HomeTestUtil.chooseOverflowItem` on the real toolbar rather than `clickMenuItem`. I'll give the workspace a unique name using `System.nanoTime()`, so that reruns against the shared backend don't pick up a stale "Deals". I'll also open it by `flow.getName()`.

As Tina, the pane and `actionTitles(flow)` must still contain "Approve budget" but not "Send tax forms". Then I'll sign in as each assignee in turn. For Cleo, the summary card must be hidden, because her only item went with the removed action. For Bob, the card shows and the count reads 1. Tapping it opens My actions, which must list "Approve budget" and not "Send tax forms". Finally I'll call `approve(flow)` on the remaining action and assert that "Completed" appears, proving the sibling still works.

I'll take screenshots at each stage, named with an i85 prefix, and update the class comment to mention that removal also reaches the assignees.